In the addition demo, if the screen is paused while the first item is dropping and then resumed, the count shown afterwards is off. It should end on three, with the narration clips playing once each and in order. Backgrounding the app shouldn't corrupt the lesson a child is watching.

The demo activity probably runs its sequence from scheduled handlers. When it pauses it likely stops or restarts that sequence without regard for the step already under way, or the callback still pending for the first drop. After resume, the count either skips that item or counts it twice. The clips can also double up or fall out of order. I want resume to pick up where the demo left off, not start the run again. Clearing the scheduled work and running from scratch would replay the intro clip. Letting stale callbacks fire alongside a fresh schedule would count an item twice.

My test builds DemoActivity through an ActivityController. It advances the host clock 5000 ms so the first item is mid-drop, then pauses and resumes. After another 20000 ms it checks that the counter shows R.drawable.three. It also checks that Host.clips() is exactly watch_how_to_add_english, number_1, number_2, items_3. That pins down a single count per item and no replayed or repeated audio.